The name of HttpRequestThread's request-start method, requestIfOnline, misleads callers. The method does not gate on connectivity. It returns early when there is no listener or no URL, and otherwise records network state and starts the request. The name should say what the method actually checks, so callers stop assuming an online check.

Today RequestSender.send and sendWithBody both build an HttpRequestThread and call requestIfOnline. The method's own doc comment says it records network state and starts the request when there is a listener and an address. Its first guard returns when listener or url is null, and nothing in that guard checks whether the device is online. The name "IfOnline" sets a false expectation. A more honest name ties the method to its real precondition, the listener and URL, so I am renaming it to requestForListener rather than adding a connectivity check. Adding a check would change behaviour.

This is a pure rename. The null-request early return in RequestSender and the null listener/url guard stay as they are. Every caller has to move to the new name, including both RequestSender paths and the ad request in CoverActivity. I still need to search the project for any remaining requestIfOnline callers so it compiles. Tests only need to confirm that requests still fire with a listener and URL, and are skipped without one.